The day keyframe options named "smooth", "fov", "softness" and "style" are misleading. What they really control is noise on the SVG texture: an X scale, a Y scale and a seed. Anyone reading the serialization code or the descriptor API gets the wrong idea of what these values do. The names should describe noise, and the saved data format must not change.

Today SeasonTable writes and reads a boolean `smooth` on each keyframe. When it is true, two floats (`fov`, `softness`) and an int (`style`) follow, and then `layer` and `aspectCorrected`. Downstream, SpriteBuilder passes `getFov()`, `getSoftness()` and `getStyle()` straight into `texture.setNoise(...)`. So the three values are a noise X scale, a noise Y scale and a noise seed, and the flag just turns noise on. The names come from some other concept and hide that. I'll rename them to `noise`, `noiseScaleX`, `noiseScaleY` and `noiseSeed` on DayDescriptor. I'll also rename the DayEntry getters to `hasNoise`, `getNoiseScaleX`, `getNoiseScaleY` and `getNoiseSeed`, and `enableSmooth` to `enableNoise`, which still sets 45, 3 and 0.

This is a pure rename. I keep the field types, the defaults (false, 0f, 1f, 0) and above all the stream order in SeasonTable. The boolean stays first, then float, float, int, only when the flag is set, and `layer` follows as before. Existing serialized tables then load unchanged. I rename the read and write paths together so they cannot drift. Callers such as WeatherLayoutBuilder and both SpriteBuilder branches need updating. Any other users of the old names probably need a search too.

A test should round-trip a keyframe with noise on and off. It should also check that bytes written before the rename read back to the same scale and seed values.